The login screen cannot tell which internal login to offer. The login request reports its available internal types as codes (1 for email, 2 for phone). The screen needs to show email, phone, or both, with email as the fallback when the codes are missing or unexpected.

LoginArgsViewModel currently gives the screen the login arguments but nothing that turns the list of internal login type codes into a choice for the UI. Each caller would have to check for 1 and 2 on its own. So I am adding a small enum with EMAIL, PHONE and EMAIL_PHONE, plus a pure function on the view model that maps the list to one value. The list is typed List<Int?>, probably because the entries come from the server as nullable, so contains checks work without filtering nulls first.

The order of the checks matters. Both 1 and 2 have to be tested before 2 alone, or the combined case would fall into PHONE. Everything else maps to EMAIL. That covers email alone, an empty list, nulls and unknown codes, so the screen always has a usable default. A test should pin down all four outcomes: both codes, phone only, email only, and empty or unknown. Wiring the result into the fragment still needs a look.